In deploy mode 0, the marquee fetch installs a process-wide default Authenticator. While it is in place, the server's BASIC auth credentials are handed to any host that challenges any connection in the app. Credentials should go only to the configured server's hosts, and other hosts should get none.

When app_deploy_mode is 0, MarqueeParser sets a default Authenticator built from server_basicauth_user and server_basicauth_password. Its getPasswordAuthentication returns those credentials without any condition. Because the default Authenticator is global, any URLConnection in the app that gets a challenge before the finally block clears it receives them, whatever host sent the challenge. NoticeParser and the HttpRequestUtil authenticators work the same way, so they need the same fix.

I could skip setDefault and put the authorization on this one connection. That would change the request flow in several classes, though, and other connections would still be open while any of the other authenticators is installed. The smaller fix is to keep the authenticator and check getRequestingHost with ServerURLUtil.isBasicauthServer, returning null for any host that fails the check. I also reword the comment so it says the credentials only go to the server's hosts. A test should confirm that a server host gets the credentials and an unrelated host gets null. getRequestingHost can probably be null, so isBasicauthServer needs a look to make sure it handles that case.